The doc comments in the community actions view model file keep speaking of "the tree's" reply send, "the tree's" DeletionPermissionController, "the tree's" show and dismiss, and so on. Nobody reading the code can tell what "the tree" is, and one report comment even says "the tree's handler is in no file". That makes them harder to trust. I want these comments to describe only what the code does and who calls it, with that unclear qualifier and its asides gone. No code or behaviour should change, and the same tidy-up is being done in other files.

Today the comments in this file lean on a phrase, "the tree's", in nine places. It appears in the notes on uiStateFlow, api and confirmation, in the KDoc of sendReplyAt, in the class comment of TextInput, in two comments in ReportSheet, in the note on the PostActionsUiState.copy extension, and in the inline comment above its draft, commentSent and deliveryUnconfirmed parameters. The code under these comments is plain. uiStateFlow is the state, api is this view model, confirmation is a DeletionPermissionController built over a CancellableScope, and sendReplyAt hands its work to ActionCoroutine2Comment. The comments are the only thing wrong.

What "the tree" refers to is unclear, and nothing in the file defines it. Several asides depend on it and say nothing a reader can check. TextInput's comment says "the tree's PostActionsViewModel there is this class". ReportSheet.handle's comment says "the tree's handler is in no file". Each reads as a pointer into something outside the codebase, so a maintainer ends up searching for a thing that isn't there.

My fix is to delete the qualifier and keep everything that describes real callers and real behaviour. The names ActionCoroutine2Comment, DeletionPermissionController, ActionFunction3 mode 13, DispatchAction2 kinds 24 and 28, StateMachineLambda kind 11 and WeChatLinkCoroutine kind 0 all stay, because they are identifiers a reader can look up. Two asides can't be salvaged by just dropping words, so they go whole. One is the PostActionsViewModel parenthesis in TextInput, whose comment shrinks to "the router binds its setText (ActionFunction3 mode 13), over the view model's state". The other is the "handler is in no file" clause in ReportSheet.handle. The remaining sentences of that comment get rewrapped to fit.

I could also rewrite these comments from scratch, or rename the odd kind-numbered references into something more descriptive. I'm not doing either. The mode and kind numbers are how the rest of the project names those dispatch paths, and renaming them here would make the comments disagree with the callers. A narrow edit keeps the rewording easy to check against the code.

The risk is small but worth watching. I must not change any declaration while touching its comment. The @JvmField annotations, the internal val api = this line, the copy parameter defaults (draft = replyText, commentSent = replySent, deliveryUnconfirmed = replyUncertain) and the body of handle have to stay exactly as they are. Java callers reach these fields by name, so even an accidental rename would break them. I also want each rewrapped KDoc block to stay well formed, so nothing dangles after the closing marker.

The same phrasing appears in another file, the comment editing view model, and similar asides appear in the composable screen lambda and the common screens bridge. Those are being tidied the same way, and I'd grep the project for "the tree's" afterwards to catch any I missed. No test can pin down comment wording. What matters is that the build still compiles and the existing tests pass unchanged, which shows that nothing but comments moved.